In the order list, tapping the start button twice quickly shows the toast "私聊数据准备失败，请刷新试一试！" even when the order's user data is loaded. That tells the user their private chat failed when it did not. A fast repeated tap should simply be ignored, and the failure toast should appear only when the user data is actually missing. This applies to both places in the holder where the start button opens a chat.

Today each start_but click listener combines two checks in one condition: `!CommonUtils.isFastDoubleClick()&&item.getUser()!=null`. When that condition is false, the else branch shows the failure toast. The condition is false both when the user is null and when the tap counts as a fast double click. So a quick second tap on an order with a valid user falls into the else branch and shows the "private chat data preparation failed" message. The first of the two listeners already carries a comment admitting this. The two concerns need separating. I check isFastDoubleClick first and return early. Only then do I branch on item.getUser(): if it is present, call rongCouldToChat.ToChat with the user's id and nickname and the item id; otherwise show the toast.

I keep the existing toast text and the ToChat arguments unchanged. Both listeners get the same fix, and I reword the first one's comment to describe the new behaviour. A test should pin down three cases. A double tap with a non-null user does nothing. A double tap with a null user also does nothing. A normal tap with a null user still shows the toast.